The right-slider code for chat screens looks up several views and one string by hard-coded integer resource IDs, such as 2131821404 and 2131427818, instead of by name. These numbers mean nothing to a reader. They also silently point at the wrong view or string once the generated resource table is renumbered, for example after a layout or string is added. I want every such lookup in this class to refer to its resource by name. The group-dialog setup, the reset of slider rows, and the offline toast on the call buttons should keep behaving as they do now.

The slider setup in RightSliderComponents mixes two styles. Some lookups already use R.id names, such as right_layout_line_two, lv_group_list_title, hide_outgoing_messages_tv, layout_name_group and id_group_list_ll. Right beside them are calls like findViewById(2131821404) and findViewById(2131821425), which hide or show rows of the drawer. The video and audio call listeners pass 2131427818 to getString for the toast they show when InternetUtils reports no connection. Integers like these are build outputs of the resource table, not stable identifiers. The code therefore depends on the resource set never changing, and nobody can tell which row a line hides without cross-referencing generated values.

The other places this problem shows up use a direct fix. TopPanelComponents, OldPinFragment, InternetButton, GroupRenameInvoker and StartSyncIntentService all replace the literals with R.id, R.string, R.drawable or R.layout references. I'll do the same here. Since the class already uses R.id elsewhere, R is probably already reachable and no new import is needed, but I'll confirm that. InternetButton maps the same string value to R.string.no_internet, so both call listeners here should use that name too, so that every "no internet" toast shares one resource.

For the view IDs, I have to match each number to the right element in the slider layout and give it a name that says what the row is. From their roles I read them as the nickname row, history row, few-messages row, P2P row, leave row, owner row and members-count row. I'd name them along the lines of slider_nickname_ll, slider_history_ll and so on. Whether those android:id entries already exist in the layout XML, or have to be added or renamed there, still needs a look. If the layout gives them different names, I follow the layout rather than inventing new ones. The risk is swapping two rows: the Java still compiles, but in a group dialog the wrong row is hidden or shown.

Two code paths use these IDs, and both need the same mapping. In the MainActivity.isGroupDialog() branch, nickname, history, few-messages and P2P are hidden. Leave, owner and members-count are made visible, and the rename label is set. In the reset method, the same four rows are hidden together with the group list and the delete-history button. Nickname, history, few-messages and P2P appear in both places, so they must resolve to the same R.id names in each. I'll keep the visibility values and the order of calls exactly as they are, so only the way each view is referenced changes.

I'm not changing the logic around this, including the call-button flow that checks getAccountManager().getAccount(...) before building the outgoing intent, and the comment about getClass() in the audio listener. I'm also deliberately not adding a helper that hides the four repeated rows in one call. That might be worth doing later, but mixing it into a rename would make the mapping harder to check.

For verification, a UI test should open a group dialog and assert which slider rows are visible: leave, owner, members-count and the group-name editor showing the rename text. It should also assert that nickname, history, few-messages, P2P and video call are gone. A second test should trigger the reset path and check that the same four rows are hidden. A third should simulate no connectivity, tap the video and audio call buttons, and check that the toast text matches the no_internet string. Building with lint's resource checks should also show that no numeric resource literals remain in this class.